Our model classes, TourAvailability among them, do their constructor null checks and their equals comparisons through an unclear helper, a_2, imported from a Material timepicker package. That couples plain data classes to a UI library and hides what each check does. The same checks should go through the standard Kotlin intrinsics instead.

Right now TourAvailability's constructor calls a_2.U("low", low) and a_2.U("good", good), and equals compares both lists with a_2.I. From the call sites, U takes the parameter name first and the value second and acts as a null-parameter guard, and I looks like a null-tolerant equality. The class comment says hashCode calls both lists directly, so the constructor guard is what keeps hashCode safe. Whatever replaces it has to throw on null just as eagerly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural choice. Note that their argument order is value first, then name. Swapping that by mistake would not compile here, since low and good are Lists rather than Strings, but the order still needs care.

The same swap applies across other model classes: EticketData, RegisterFailed, VipEvents, SuggestionEvent and more. I'll move them together so the timepicker import can go away entirely. In VipEvents, topics is never null-checked, so areEqual's null handling matters there. A test should confirm that a null low or good throws naming that parameter, and that equals still holds for equal lists.